The avatar-frame and entrance-effect shop screens build their price labels and purchase dialogs by reading a price option's duration and an item's currently selected price option straight from fields. The price and equipment item beans are being reworked so these values come through accessor functions. Every screen, list cell and popup should keep showing the same "amount/duration" text and dialog wording for the selected option.

Today the avatar-frame fragment writes "${it.amount}/${it.time}" into priceText when the user picks a price option. Its payment dialog takes currentPrice once into curPrice so the duration and amount come from the same option, and its success dialog reads currentPrice?.time. The beans behind these are probably changing shape so that duration and current price are exposed as functions, not properties. Kotlin property syntax then probably no longer resolves, or no longer means the same thing. So I will call getTime() on the price and getCurrentPrice() on the item. I could add property aliases on the beans instead, but explicit calls keep one access path everywhere.

The same pattern appears in the entrance-effect fragment, the my-equipment fragment, both view holders and the equipment popup menu, so all of them move together. I keep the existing null handling: safe calls on the selected item, prices?.get(select), and the size check against cur_price defaulting to 0. I also keep the single read in the avatar confirm dialog. A test should check that after selecting an index, priceText, the cell subtitle and both dialogs show that option's amount and duration, and that a null price list shows no price text without crashing.